The item and block tests call the item's hooks directly: postHit on the blade, useOnEntity with a separately held stack, a block set straight into the world. That skips the player's real attack and interaction path. A blade that only works when its own method is invoked would still pass. The tests should drive the player, so they check what players actually get in game.

Right now the GuiltEngineBlade test keeps its own stack, puts it in the main hand, and then calls ModItems.GUILT_ENGINE_BLADE.method_7873(stack, target, player) three times to stand in for hits. That skips attack cooldown, the damage roll, the hand lookup and whatever else the player's attack does before it reaches the item. It also means the held stack and the one passed in could drift apart. I'll put the blade straight into the main hand and make each hit a player.method_7324(target). I'll keep calling method_7836 directly for use, since that already passes the world, player and hand and returns the action result I assert.

The assertions should still hold. A hit with no storm spawns no bolt. The two use calls return field_5812 and then field_5814. After tick(100) it is thundering. The next hit puts a bolt at target.method_24515() and clears the storm, so a third hit leaves bolts() at 1. A real attack now deals damage to the vex. I should check that the first two hits don't kill it before the third one lands. The sibling blade tests do the same switch, and their expected health is recomputed from the uncharged strike.